The class that hosts the game loop and receives input implements two framework interfaces whose names and methods are unreadable: `c_2`, `n`, and callbacks called only `a`, `b`, `c`, `d`, `e`, `f`. Several of them are overloads told apart only by argument count. Anyone working on this code has to guess which method is the render tick, which is pause, and which handles touch or key input. That makes lifecycle and input bugs easy to introduce.

The hosting code should read in terms of the framework's real application-lifecycle and input-processing contracts. Behaviour must stay exactly the same.

Right now `GameHost` implements `GameListener` plus two interfaces, `c_2` and `n`, and the overridden methods carry single-letter names. Going by their bodies, I can tell what each one does. `a()` clears `readyCallback` and releases the engine. `a(int, int)` recentres the camera for a new size. `a(int)` and `b(int)` forward to `app.onKeyDown` and `app.onKeyUp`. `a`, `b` and `c` with three ints forward touch down, up and dragged. `b()` records the start time and builds the `PlatformEngine`. `d()` calls `PauseState.pause()`. `e()` signals the handler to keep the loading dialog up while resources are restored. `f()` updates the camera and sets the batch projection each frame. The public `release()` just calls `a()`.

The trouble is that meaning is carried only by arity. `a()`, `a(int)`, `a(int,int)` and `a(int,int,int)` are four unrelated callbacks: dispose, key down, resize and touch down. A caller or reader can pick the wrong one and still compile. The bodies already map one-to-one onto the familiar application-listener lifecycle (create, resize, render, pause, resume, dispose) and the input-processor callbacks (key and touch events). So the right fix is to name the interfaces and their methods for what they are.

I could leave the interfaces alone and add well-named wrappers that delegate to the letter methods. That doubles the surface, and the `@Override` annotations would still sit on the cryptic names, so the confusion stays at the contract level. Renaming the interfaces to `ApplicationListener` and `InputProcessor` and their methods to `create`, `resize`, `render`, `pause`, `resume`, `dispose`, `keyDown`, `keyUp`, `touchDown`, `touchUp` and `touchDragged` keeps one method per callback. It also lets the compiler, through `@Override`, confirm that each body still binds to a declared slot. `release()` keeps its name and now delegates to `dispose()`. I am deliberately not touching the camera accessors such as `camera.a`, `camera.f` and the other single-letter graphics imports. That is a separate cleanup, and mixing it in would blur this one.

Each method body must stay byte-for-byte the same. A rename that swaps two same-arity methods, for example `keyDown` and `keyUp`, or `touchDown` and `touchUp`, would still compile but silently invert input. So I check each new name against what the body forwards to. There is at least one more input override between `touchUp` and `touchDragged` that I need to look at and name consistently. The interface probably declares other input callbacks too, which need the same treatment.

Because the interface methods themselves change, the interface declarations in the framework package must be renamed as well. Every other implementer and every caller that drives these callbacks must be updated too: the backends that invoke the letter methods, and anything that registers this host as an input handler. I still need to search the project for those. Any remaining reference to the old interface names or to `a()`-style lifecycle calls will fail to compile, which helps here.

A test should drive the host through the renamed entry points and pin down the forwarding. `keyDown` and `keyUp` should reach `onKeyDown` and `onKeyUp` with the same keycode. `touchDown`, `touchUp` and `touchDragged` should reach their matching `app` handlers with the same coordinates and pointer. `pause` should invoke `PauseState.pause()`. `release()` should behave like `dispose()` and leave the engine null.